The order registry still refers to several of the platform's shared enums by a `$`-joined name such as `Enums$ServiceType`, `Enums$OrderCombo` and `Enums$OrderExpiry`. Those spellings do not match how the rest of the codebase names these nested types, so the class does not line up with its callers and the code around it is being cleaned up. The service-type, order-combo and order-expiry references should use the ordinary nested-type form through `Enums`. Order creation, OCO handling and the rule that pre-submitted child orders count only for IB services must behave exactly as they do now.

The registry's imports and code spell three nested enums of `Enums` with a `$`: `Enums$ServiceType`, `Enums$OrderCombo` and `Enums$OrderExpiry`. `Enums$ServiceType` is used where pre-submitted child orders are filtered. If the service type is null or not IB, the order is skipped. It is also used in the loop that collects the service types an instrument is offered on and asks `baseInstr.getInstrument(se, false)` for a variant of each. `Enums$OrderCombo` and `Enums$OrderExpiry` appear in the public signatures of `createOCO`, `createOrder`, `createLimitOrder`, `createStopOrder` and `createMITOrder`.

The problem is the name form. A `$` name is how a nested type looks in compiled output, not how source normally names it. The neighbouring files I am touching use the dotted form, for example `Enums.OrderStatus`, `Enums.OrderCombo` and static imports from `Enums.ServiceType`. Those three types should be named the same way here so they resolve to the real nested types.

I will replace the three single-type imports with an import of `Enums`. Every use then becomes `Enums.ServiceType`, `Enums.OrderCombo` or `Enums.OrderExpiry`, including the raw-list cast in the loop, which becomes `(ArrayList<Enums.ServiceType>)`. Importing each nested type directly, as some other files do with `Enums.OrderStatus`, would also work. Qualifying through `Enums` makes it plain at each use where the type lives and needs one import for all three. Since I am editing the import lines in place, `import com.melsanex.platform.common.Enums;` will appear three times. Java accepts duplicate identical single-type imports, so this is harmless, but it is worth folding into one line when the import block is next tidied.

Behaviour should not change. The null check and the `isIB()` check on the service type stay as they are, as does the "continue" for non-IB pre-submitted orders. The five factory methods keep their parameter order and names and only change how the type is spelled, so callers passing combo or expiry values are unaffected as long as they already pass the nested types. `createLimitOrder` and its siblings still receive a null expiry from the shorter overloads, and that is untouched. Other references in the file still use the `$` form: `Enums$OrderAction`, `Enums$TIF`, `Enums$OrderType`, `Enums$OrderStatus`, `Enums$OrderStatusFilter` and `Enums$JournalAction`. I am limiting this step to the three types named, but those others still need a look and a decision about whether to convert them the same way.

Outside this file, I need to check that nothing else imports or names `Enums$ServiceType`, `Enums$OrderCombo` or `Enums$OrderExpiry` in a way that assumed these signatures. Any caller of `createOCO` or `createOrder` should compile against the dotted types. The companion files already move to `Enums.` forms, which suggests the same cleanup is under way there.

For tests, the first requirement is that the class compiles and that callers of the five factory methods compile unchanged. Beyond that, one test should create a pre-submitted child order on an IB service and another on a non-IB service (and one with a null service type), and confirm that only the IB order is counted. Another should build an order through `createOrder` with a combo and expiry and confirm that the primary type comes from `combo.getPrimaryType()` and the expiry is set. A third should run the instrument lookup across several service types and confirm that it still finds the specific instruments that differ from the base instrument.